The activity has leftover local variables that copy the audio service reference into locals and then never use them. This happens in onDestroy, in the "go to current track" menu case, and in onUserLeaveHint. They add noise and trigger unused-variable warnings. Remove them without changing behavior.

Three places read `this.audioService` into a local and never touch it. In `onDestroy` it goes into `temp`. In the `R.id.goto_current_track` case it goes into `service`, inside an `if (this.playlist != null)` block that does nothing else. In `onUserLeaveHint` it goes into `service`. None of these locals reaches any call, so the lines have no effect. The menu case always shows the `no_current_track` toast and sets `recognizedItem` whatever the playlist is. The empty null check guards nothing, so I drop it along with the local.

I considered making "go to current track" actually use the service. That would be a feature with its own design questions, not a cleanup, so I keep the toast behavior as it is. `onUserLeaveHint` becomes an empty override. Deleting the override entirely would also work, but an empty body keeps the change minimal. The field reads themselves have no side effects, so there is nothing else to update. No test is needed beyond checking that the menu item still shows the toast and returns as recognized.